The leaderboard call classes use generic field and parameter names like name, timestamp, tag, start, end, count and flag. These hide what each value means. A submit-score call, for example, carries a leaderboard ID, a score and a score tag. It is easy to pass these in the wrong order without noticing. Rename them to their real meanings so callers and reviewers can check argument order.

StringLongStringCall holds a String name, a long timestamp and a String tag, and forwards them in that order to zze.zza. The doc comment itself warns that the two strings share a type, so swapping them still compiles. The names do not help anyone spot such a swap. The long is not really a timestamp. Going by how the sibling leaderboard classes are being renamed, these arguments are most likely a leaderboard ID, a score and a score tag. I rename the fields and constructor parameters to leaderboardId, score and scoreTag, and reword the comment to match.

Behaviour must stay identical. The argument order into zza and the super(client) call do not change, and only names move. Renaming fits better than a typed wrapper because the target method's signature is fixed. The sibling calls (StringIntsFlagCall, StringFlagCall, StringIntIntCall and the intent tasks) get the same treatment so the vocabulary stays consistent. Any code that reads these public fields by their old names still needs a look. A test should pin down that doExecute passes leaderboardId, score and scoreTag in that exact order.